The documents list adapter only displays file names for a thread's details screen, and its rows do nothing when tapped. A class's documents screen wants to reuse the same list, but there a tap on a document should open that file's options, such as downloading or viewing it. The thread details screen should keep behaving as it does today.

Right now DocumentsAdapter is a ListAdapter of Attachment with only a no-argument constructor. onBindViewHolder sets each row's TextView to the attachment's name and nothing more, so its rows have no tap behaviour. The documents screen probably builds the adapter with its DocumentsListViewModel and a handler for DocumentOptions. I keep the primary no-argument constructor so the thread details screen compiles unchanged and its rows stay inert. A secondary constructor takes the view model and an onOptions lambda and stores the lambda in a nullable field. The view model goes unused for now, so I suppress that warning rather than keep a reference I don't need. The alternative of one constructor with a nullable callback would force a change at the existing call site, so I don't take it.

In binding, I attach a click listener only when onOptions is set. The listener builds DocumentOptions from the attachment's id (via toLongOrNull, so a non-numeric id becomes null rather than throwing), fileName, file_size and public_url as fileUrl. Each bind sets the listener again, so recycled rows capture the current item.

A test should pin down two things. First, the no-argument adapter leaves rows without a click listener. Second, a tap on a documents-screen row passes DocumentOptions carrying that row's own id, name, size and URL.